The stories feed test for a friend's clip (J47, J48) only checks that tapping nora's row opens the player with a video view for her story. It never checks that the clip is actually fetched and handed to the player. Her story's URL points nowhere real, so the test would still pass if the download never happened. I want the test to serve real bytes from the local server's CDN, then check that the player page ends up with a ready video view whose resource file holds exactly those bytes. Teo must still land on the story's read list after he leaves.

Today the test builds nora's public story with a shot URL under an invalid host. It opens ContactStoryPlayerActivity from teo's feed and takes the first shot view from the shot play fragment. It asserts the story's server id and that the view is a SundayBaseVideoPlayView. After the player is torn down, it waits for teo to appear in the story's read uids on the server. None of that shows the clip was downloaded or set on the video player, so the playback half of J47 is not really tested.

To test it I need the clip to exist somewhere the app can fetch it. I keep a small byte array that looks like the start of an mp4 box on server.cdn, using the same private bucket and "shot/asset/..." key form a send would leave. Then I use the returned URL as the shot's url. Whether cdn.keep exists with that shape still needs a look in LocalServer, and may need adding.

Downloads don't run in the test as things stand. The downloader is started at app init only after the user grants privacy, so I do what PrivacySheet's agree does. I set "key_privacy_granted" in CoreStorage's kv store, then run a StartupManager with CoreStorageStartup and OkDownloadStartup and await it before signing in. I could call the downloader's setup directly, but going through the same startups keeps the test close to the real path and picks up any ordering between them. The flag has to be removed in the @After, or it leaks into other tests in the same process, which would then run with the downloader up.

There is a second gate. The story download code probably checks free space in the stories cache directory before fetching, and Robolectric's StatFs reports nothing by default. So I register stats for CacheDirectories' OTHER_STORIES directory with ShadowStatFs after sign-in. The 1024 values are enough to pass a space check for eight bytes, but the actual threshold the app uses still needs a look. I register after sign-in because the directory may depend on the signed-in user.

For the assertions, I cast the shot view to SundayBaseVideoPlayView instead of asserting instanceof. A wrong type then fails at the cast, and I get access to getVideoView and getShotResFile. The download is async, so I poll with LoginActivityTest.await until the video view reports isViewReady. Then I compare the file's bytes to the clip with assertArrayEquals. That pins down both that the right file was fetched and that it was set on the page's player. assertTrue goes unused and its import can go, along with SundayBaseShotView.

Edge cases: the await must come before teardown, or the download can be cancelled on destroy. A stale file from an earlier test could match by accident. Robolectric gives each test a fresh app dir, so that should be fine. The read list check stays as it is, after pause, stop and destroy. The javadoc is updated to say the file sits at the CDN as her send leaves it and that the clip is fetched and set on the player.